The player's listener interface no longer matches what the player view reports: the view calls play, pause and seek callbacks that the interface does not declare, so the module does not build. The callbacks should describe what actually happens: play and pause with the position, one notice before and one after a seek, back, control visibility, a simple error, and time expiry.

Today the base view calls onVodActionListener.onVodPause and onVodPlay and onSeekChangeListener.onSeekChange, each with the cached position divided by 1000. None of these exist on the interfaces. OnVodActionListener declares onVodAction and onVodActionStateChanged, and OnSeekChangeListener declares onSeekChanged, documented as possibly firing many times, plus onSeekFinished. I am making the interface follow the events the view really has. OnVodActionListener gets onPlay and onPause with progress. The seek listener gets onSeekStart for the position before a seek and onSeekEnd for the position reached, each fired once, and the view's seek-complete handler calls onSeekEnd. Fitting the interface to the view is simpler than adding state reporting and repeated progress events to the view, which has nothing that produces them.

While I am here, I am tidying the other callbacks. The error callback becomes a code plus a message, and the back callback becomes onBack. The control view callback becomes onVisibilityChanged. OnTimeExpiredListener drops the title/content overload, so implementers no longer have to write two methods. Every implementer and caller of these interfaces still needs a look, especially code that passes what/extra to the error callback. A test should play a source and check that play and pause report whole seconds and that a seek ends with a single onSeekEnd.